Several Flutter method-channel calls handled by FlutterChannelDelegate never send a reply back to Dart, so the awaiting futures there never complete. This affects like_posts, push_to_question_page, click_topic, click_user_identify, send_user_active_log when it has arguments, and clicked_image_with_index, clicked_user_photo and show_report_alert when their arguments are null. The agreement check is also wrong when two checks overlap: the newer check gets answered and the older one never does. Every one of these calls should get exactly one reply, and each agreement check should be answered for the call that started it.

In the method-call handler, many branches do their work and then fall off the end without touching `result`. like_posts, push_to_question_page, click_topic and click_user_identify never reply at all. send_user_active_log replies only when the arguments are null. After that reply it keeps going, finds no map and does nothing more, so that path happens to reply once. When it gets real arguments it logs through ActiveLogHelper and never replies. clicked_image_with_index, clicked_user_photo and show_report_alert do reply on their normal paths, but they bail out with a bare `return` when arguments are null. On the Dart side, any of these unanswered calls leaves an `invokeMethod` future pending forever.

The agreement branch has a different cause. It stores `result` in the shared `pendingResult` field, and the AgreeCallback answers through that field instead of through its own call. If a second check starts before the first is answered, the field is overwritten. The first callback then replies to the second call, the second call can get a second reply, and the first call gets nothing. The field's own comment says this is by design, and that is the part I want to change.

My fix is to have each callback close over the `result` of its own invocation. That ties the answer to the call without adding any queue or bookkeeping. I keep the assignment to `pendingResult`, because other code may still read it, and I'll check that before thinking about removing it. Its comment needs to match the new behaviour.

For the fire-and-forget branches, I add `result.success(null)` after the work. The null-argument early exits become `return result.success(null)`, which compiles because `success` returns Unit. For send_user_active_log, I return right after the null reply and reply once after the logging block, so each path replies exactly once. I should check that none of these delegate calls can throw before the reply is sent. A test should drive each of these method names, with and without arguments, and check that each gets exactly one reply. It should also start two agreement checks, answer them in reverse order, and confirm each call gets its own boolean exactly once.